When validation elements are fetched with inquiry level 1, each element comes back carrying validations from every element in its application and group, not just its own. This happens both when one element is looked up and when a list of elements is looked up. Each element should carry only the validations that belong to it, so that callers and the admin tooling see an accurate picture of how that specific element is validated.

Right now, at inquiry level "1", both the single-element lookup and the multi-element loop call getAllVElementValidations with only the element's application and group name. That returns every validation in the group. The result then goes into tempVector and is merged into the element's getItemsDWLVElementValBObj vector. Since the element name is never passed, every element in a group ends up with the same, overly broad set of validations.

The fix is to scope the lookup by element name too. getVElementValidations already takes application, group name and element name, so I'll call it and pass getElementName() from the DWLVElementBObj. It returns a DWLVElementValidationsWrapperBObj rather than a Vector, so I'll unwrap it with getItemsDWLVElementValidationBObj. If the wrapper comes back null, tempVector should be null, so the existing check for null or empty still skips the merge. I prefer this to filtering the group-wide list by element name afterwards, because the query itself does the narrowing and no extra records are loaded. I still need to confirm that getVElementValidations honours inquiryStatus the same way the old call did, and that it returns null rather than throwing when nothing matches.

The same change applies in both places so the single and list inquiries behave alike. A test should put two elements in the same application and group, each with its own validation. Then it should check that each element comes back, at inquiry level 1, with only its own validation. It should also check that an element with no validations is returned without error.